The audio broadcast receiver that an activity registers is never unregistered when the activity is destroyed. It also cannot be registered again after it has been unregistered once. Destroying an activity should release the receiver, and unregistering twice should be harmless.

Today the destroy path in BaseActivity prints a caught exception's stack trace, disposes the disposable and unbinds the unbinder. It never calls unregisterAudioReceiver. Any activity that registered the receiver therefore keeps it past destruction, which probably leaks the activity. Inside unregisterAudioReceiver, audioReceiver stays non-null after unregisterReceiver, so the field still looks live. The existing comment says a later registerAudioReceiver call then skips registering. A second unregister call on the same instance probably throws, and only the catch block hides that.

I clear audioReceiver after unregistering so the field reflects the real state. A repeat call then does nothing, and registration can happen again. I call it from the destroy path before unbinding, inside the existing try. I update the doc comment to match. A test should check that a destroyed activity has no registered receiver and that unregistering twice does not throw.